The view model behind the explore feed is called JMarkInfo, a name that says nothing about what it holds. Callers such as LiveDataResultHandler are hard to follow because of it. The class should carry a name that reflects its explore-feed role, and every reference should follow, with behaviour unchanged.

LiveDataResultHandler is a BaseObserver that holds a JMarkInfo and a kind. The kind picks which live data gets the result: 0 goes to exploreData, 1 to historyData, and anything else to bannerData. The class doc repeats the JMarkInfo name, so someone reading the callback has to open the view model to learn that it backs the explore page. The view model itself is being renamed to ExploreViewModel. The fragment that hosts it is becoming ExploreFragment, and other callbacks are getting role-based names too. So this handler has to move in step, or it will no longer compile.

This is a pure rename. I will update the import, the field type, the constructor parameter and the doc comment. I will leave kind, its meaning and the posting logic alone. Leaving a type alias or a deprecated subclass behind would only keep the opaque name alive, so I won't. Every other ViewModelProvider lookup and constructor call that still names JMarkInfo probably needs a look as well. A build check is the real test. A unit test could also confirm that each kind still reaches the same live data.